In the login screen, the method that registers the broadcast receiver for OTP SMS messages is called `startSmsRetriever2`. That name is vague and misleading, and the trailing "2" hints at a duplicate. The method should be renamed to say what it actually does, so readers of the login flow aren't confused.

`startSmsRetriever2` builds an IntentFilter and registers for SMS_RETRIEVED broadcasts, which only arrive when they carry SmsRetriever.SEND_PERMISSION. Its job is to listen for the incoming OTP SMS. The name suggests it starts the retriever client, and the "2" suggests a sibling version exists. That misleads anyone reading `onActivityCreated`. I'll rename it to `listenForOtpSms`, which describes the effect. I'm not splitting or restructuring it, because the ordering constraints around it matter. `activity` has to be set before `bindClickListeners` and before this call. The call also has to come after `presenter.attachView(this)`, because its callbacks use the presenter.

Behaviour stays identical; this is a pure rename. The comment in `onActivityCreated` that names the method needs the new name too. Any other references, such as other methods in this file, string-based lookups or tests, still need a search and update. A test only needs to confirm that login OTP auto-fill still works after attach.